The SDK's dependency graph can only provide the gRPC control room and the Rx schedulers. Nothing in it reaches the common service's location lookups, order details or cart, order and coupon calls. A screen that wants to show one order (its metadata, state and timeline) has no way to get a service that talks to the common service over the app's shared channel. The graph should hand out these three common-service clients, built on the same control room as everything else, so screens can fetch them from the application component.

DaggerGraph implements Graph. Its constructor builds two double-checked providers, one for the control room and one for the Rx schedulers, and then discards the SdkModule. Graph is gaining getters for a location stub provider, an order details service and a cart order service. SdkModule gains matching @Provides methods, each taking an IGrpcControlRoom. DaggerGraph has to implement all three or it won't compile.

The new provides methods are unscoped, unlike the two @Singleton ones. So I won't wrap them in DoubleCheck. Each getter calls the module directly and builds a fresh instance, which matches what an unscoped binding means. To do that I need to keep the module, so I store sdkModuleParam in a field. For the dependency I pass getGrpcControlRoom(), which goes through the existing singleton provider, so every service shares the one channel. The services build their stub from grpcControlRoom.getChannel() on every call, so the control room itself is what they need. I keep the same Preconditions null check and message the other bindings use, because the provides methods aren't @Nullable.

Tests should check that each getter returns a non-null instance. They should also check that repeated calls give distinct objects while getGrpcControlRoom() stays the same instance. A simple check is that OrderDetailsActivity can load its service from NucleiApplication's component. Any other Graph implementations, such as test fakes, probably need the three methods too, and that still needs a look.